The ActionItem accessors and fields have misleading names. `setHint`/`getHint` actually hold the request parameter name, and `defaultValue`/`previousValue` actually hold an app id and a page id. Readers misunderstand what commands carry. The names should say what the values are, matching the naming now used in MenuItem and MenuComponent.

ActionItem keeps a private `paramName`, but its only accessors are `setHint` and `getHint`. A null argument is ignored, so the getter never returns null. The two public string fields start at "0", and the class comment leaves their use to subclasses, yet they are named `defaultValue` and `previousValue`. That is why PageParserTest reads a BACK command's parameter through `getHint`. The neighbouring classes are being moved to names that describe their content: `getParamName`, `getValue`, `getAppId`, `getLinkUrl`. So I want ActionItem to use `setParamName`/`getParamName` and fields `appId`/`pageId`. Keeping the old names as aliases would preserve exactly the confusion I am trying to remove.

This is a rename only. The null-ignoring guard, the "0" initial values and the `value` handling stay as they are. Every caller of the old names needs a look, including the parser that fills commands and PageParserTest, which should still read "back_from" and "0|0" for the BACK command.